Java code that updates the funds screen state has to call the generated copy with every field plus two bitmask numbers, just to set a selected deposit method or a coupon message. Adding any state field silently breaks these calls. Callers need small, readable updates that change only the intended fields.

Today, SelectDepositMethodCoroutine builds its new FundsUiState through a copy call with dozens of positional arguments and the trailing int pair -1048577, 1073741823. Its own comment warns that the argument list and that pair must be edited together. The new click handlers in FundsActions need the same kind of update. They show a coupon prompt such as "Enter coupon code" or "Enter deposit amount first" inside a compareAndSet retry loop, and they will probably need a coupon reset as well. Repeating the raw copy call in each place would spread the same fragile mask everywhere. Java cannot use Kotlin's named and default arguments, so I am putting small members on the data class itself, each wrapping copy with one purpose.

The selection helper takes a nullable id, so a null method still writes null, as the coroutine does now. The coupon-clear helper resets the coupon code to an empty string, the bonus to 0.0, the message to null and isCouponValid to false. It leaves isCouponLoading alone. The callers keep their compareAndSet loops, so concurrent updates are still not lost. Tests should check that each helper changes only its own fields and leaves every other field equal to the input.